When a walkthrough card's style carries a vertical offset (its `y`), the overlay's check for "this card fits neither above nor below its target" ignores that offset. A card moved up by its style can then be judged to fit on one side when it does not. It gets its top and bottom swapped and is rebuilt, instead of being left where it was first placed. The outcome should be that cards with a `y` offset are judged by where they actually end up, so such a card is placed only once. The save/discard edits test should cover this with an offset style.

In `TargetOverlayView`, `topArea` decides whether a card fits neither above its target nor below it inside the container's visible area. The test for "above" is `area.top + r.height() > boxRect.top`. The test for "below" is `boxRect.bottom + r.height() > area.bottom`. When both hold, the side is not flipped. When the card fits somewhere but overlaps its target, top and bottom are swapped and the layout params come from a freshly built view. None of this looks at `promotionStyle`'s y position, even though the card is drawn shifted by it.

A negative y moves the card up in both positions. On the bottom side the card then needs that many more pixels below the target to clear it, so the "below" test should be `boxRect.bottom + r.height() - offset > area.bottom`. On the top side a positive offset pushes the card down toward the target, so it counts against fitting above. A negative offset should not buy room there. I take only `Math.max(0, offset)` on the top side, on the reading that the card cannot usefully go above the area's top. The comment explaining `topArea` has to state both inequalities with the offset and say that the top side takes it only from 0 up.

I could instead skip flipping whenever an offset is set, or apply the offset after the side is chosen. The first throws away flipping for every offset style. The second keeps the wrong answer to the question "does it fit". Folding the offset into the same two comparisons leaves behaviour with a zero offset exactly as it is today, and the rest of the flip path stays untouched.

The test needs to exercise the offset. `SaveEditsTest` currently pads every step to height 210 with vAlign top and relies on the lowest button, `statePreservingImplBtn`. I change the steps to height 150, vAlign top and y -80. With those numbers the card over the second button, `standardImplBtn`, overlaps it on both sides only when the offset is counted, so that is where the "Add step before" capture goes. The first capture, "Add step after", moves to `SubmitButton`. That is probably a button where the card is not in this borderline case, but the layout still needs a look to confirm it. The class comment and the inline comment about which button the new step shows over need updating to match.

What the test should pin down is unchanged in spirit. The refused save leaves four steps, and `CampaignScreen.shownOf(main, PromotionView.class)` shows the new step's card settled after being placed once. Only one `promotions` request reaches the server. Discarding then reloads the walkthrough as the server has it.